The oval shape is drawn off-centre inside its container. It sits a fixed distance to the right of where it should be, and this is easiest to see in small containers. It should be centred horizontally and vertically like the other shapes, so that layouts and blends line up.

In the oval's draw code, the canvas is translated by half the leftover space, (containerW − scale·vectorWidth)/2, plus offsetX. On the horizontal axis only, it also adds a literal 16.0f. The comment even admits that this shifts the oval right by a fixed 16 pixels whatever the scale. In a large container that is a small fraction. In a 100 by 100 container it is a clearly visible misalignment. The vertical term has no such extra, so the offset is plainly a stray constant and not a deliberate design. I'll drop the 16.0f and fix the comment. I won't compensate for it elsewhere, for example through offsetX.

To pin this down, I'll add a test to ShapeBlendTest. It draws an OvalShape with false as the last argument into a transparent canvasBitmap, using a 100 by 100 container at (50,50). It then scans row 100 from x=0 and from x=199 for the first non-transparent pixel and asserts that the midpoint is 100 within 3 pixels. That tolerance absorbs anti-aliasing at the edges, and it still fails when the shift is 16.